The parameter names in PerformanceDisruptor's count and measure methods (thingToCount, thingToMeasure, howBig) are vague and don't say what the values mean. They should read clearly, especially that measure's long argument is an elapsed time, so the API documents itself. Behaviour must stay the same.

Right now count(String thingToCount) builds a PerformanceEvent of class EVENT and sets the operation name from the argument. measure(String thingToMeasure, long howBig) builds a MEASURE event with the service name "Measured", the operation name, and an elapsed time taken from howBig. The names are the only problem. "howBig" hides that the value goes into setElapsedTime, and the "thingTo…" prefixes add nothing. I'll rename them to name and elapsed, which match what the setters receive. This is part of a wider cleanup of misleading parameter and method names, alongside Sports and ManagedExecutorFactory.

The methods are annotated @Override, so only the parameter names change. Signatures, argument order and types stay the same, and callers and the PerformanceEventEmitter interface need no edits. It's still worth checking whether the interface or its other implementations use the old names, and aligning them if so. No new test is needed beyond the existing ones still passing: a MEASURE event should carry service name "Measured" and the given elapsed value.